In DetailActivityTest, the favourites check refers to SharedPreferences by its full package name inline, while every other Android type in the file is imported at the top. Make it follow the file's usual import style so the test reads consistently, without changing what it checks.

The favourite-toggle test clicks the R.id.detailFav menu item. It then reads the "sobaPrefFav" preferences through activity.getSharedPreferences with Context.MODE_PRIVATE. The local variable is declared with the fully qualified android.content.SharedPreferences. The other Android types the file uses, such as Activity, Context, Intent and ActivityInfo, come from imports, so this one inline name stands out and makes the statement harder to read. The fix is to add an import for android.content.SharedPreferences and declare the variable with the short name.

The import goes in the existing android.content group, in alphabetical order between Intent and the pm entries. I should check that no other type called SharedPreferences is imported or defined in the file, because that would clash with the short name. No other file needs to change. Behaviour stays the same: the assertions on the "s001" boolean and the "favID" string are untouched, so the test should pass exactly as it did before.